On the games and offers lists, long-pressing a row replaces its picture with a video preview. When you scroll, the recycled row keeps that preview, so a different game ends up showing the wrong video and no image. Separately, when a game opens behind an interstitial, clicking the ad itself should not start the game a second time. Every row should show its own image after reuse, and opening a game should start it exactly once whatever the user does with the ad. Both behaviours need test coverage so they do not come back.

The adapters set `imageGames` and `videoplayer` visibility only in the long-press handler, and nothing in bind resets them. A holder that had a preview therefore carries it to whatever position it is bound to next. The fix belongs in `GameAdapter`, `OfferAdapter` and `FavouriteAdapter`: each bind makes the image visible and the player gone. In this test file my job is to pin that down for the games screen. The shared base class can hold a helper so the offers test can reuse it. The helper long-presses row `i`, takes that holder from `findViewHolderForAdapterPosition`, binds it to row `to`, and asserts the image is visible and the player gone.

I bind the holder by hand instead of scrolling. A Robolectric scroll may not recycle a given holder in a predictable way, and calling `bindViewHolder` on the same holder is exactly what reuse does. The adapter is generic over its own holder class, so I need an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The holder for `i` has to be laid out already. The shortcut test has just worked with the first two rows and the list has more, so `(1, 2)` fits there. The offers test can use `(1, 0)`.

For the ad, the open-game test already checks the first started intent. I then drain the pending start with `nextStartedActivity`, fire `onAdClicked` on the `mInterstitialAd` listener (read through the `field` helper), and assert that `started(games)` is null. This probably relies on `started` reading the next queued intent, which I still need to confirm. After that the activity result and the level dialog check go on as before, so the normal flow still gets exercised after the ad click.